EmergencyStopType, like the other wire-value enums, implements the unclear interface g.c.d.u_2.c_2 and exposes its wire number through a method called a(). Protobuf-lite code needs these enums to be standard EnumLite types with getNumber(), so they can be used directly and read clearly.

Right now EmergencyStopType implements g.c.d.u_2.c_2. It returns its wire number (0 to 2) from a final method a(), and it keeps a static converter typed as g.c.d.u_2.d_2<EmergencyStopType> that holds an EmergencyStopTypeConverter. The shape matches the protobuf-lite enum contract, but the names are opaque, so anything expecting Internal.EnumLite or EnumLiteMap cannot use these enums as they are. I am switching to com.google.protobuf.Internal.EnumLite, renaming a() to getNumber(), and typing the converter field as Internal.EnumLiteMap. The numbers and the constants stay exactly the same, because they are wire values. I am not adding an adapter layer, since the contract already matches one for one.

The same rename has to go through every sibling enum, and each enum carries the same pattern. EmergencyStopTypeConverter probably implements d_2 itself, so it must move to EnumLiteMap as well. Any callers of a() need to call getNumber() instead, and I still need to go through those. A test should check that each constant's getNumber() returns 0, 1 and 2, and that the converter round-trips them.